The voice match screen fragment still calls helper, activity and child-fragment methods by older names: the "Agora permission" check and request, the generic exit and report dialog getters, the leave and failed fragment getters, and the "…CallView" and "…CallInvite" methods on the voice fragment. The project has since settled on names that say what each thing is, such as call permissions, the exit-match dialog, and the match leave and failed fragments. This fragment should use those names so it reads the same as the rest of the code. Nothing the user sees should change.

This fragment is a heavy consumer of collaborators. It gets dialogs from dialogHelper, child fragments from fragmentHelper, permission state from getAgoraActivity(), and call UI from getVoiceFragment(). Today it reaches them through names like hasAgoraPermission, requestAgoraPermission, getExitDialog, getVideoReportDialog, getVoiceReportDialog, getLeaveFragment, getFailedFragment, dismissVoiceCallView, dismissVideoCallView, showVoiceCallInvite and showVideoCallInvite. Several are vague. An "exit dialog" next to "exit match" UI, or a "failed fragment" with no subject, makes call sites harder to read.

The need is only consistency with the names the collaborators use now. No other source file is part of this work. That means the target names, hasCallPermissions, requestCallPermissions, getExitMatchDialog, getVideoMatchReportDialog, getVoiceMatchReportDialog, getMatchLeaveFragment, getMatchFailedFragment, dismissVoiceCall, dismissVideoCall, showVoiceCall and showVideoCall, must already exist on those types. I still need to confirm each one resolves and has the same signature and return type. For example, getVideoMatchReportDialog must still return VideoMatchReportDialog, getVoiceMatchReportDialog must still return VoiceMatchReportDialog, and getMatchLeaveFragment must still return VoiceMatchLeaveFragment. That way setItems, setMatch, setData and show keep working unchanged. I also need to check that each new name does what the old one did and is not a different method. This matters most for showVoiceCall and showVideoCall, whose names lose the word "invite" and could be confused with starting a call.

I am doing a straight call-site swap rather than adding local wrappers or keeping the old names behind forwarding methods. Wrappers in this fragment would keep the confusing vocabulary alive in the one place that uses it most. Renaming inside the collaborators is not needed, because they already carry the new names. Every occurrence has to move together. The permission check appears in the start flow, refresh(), onViewDidAppear, showConfigUser and showPartnerCard. The exit dialog appears in both branches of back handling and in onExitMatchBtnClicked. Leave and failed fragments appear in showMatchResult, showMatchVoice and showVipPrompt. Missing one would leave mixed vocabulary.

The control flow must not move. refresh() keeps its null guard on getAgoraActivity() before the permission check. showConfigUser still returns early when permissions are missing. onViewDidAppear still dismisses the dialog and runs any pending action when permissions are granted, and otherwise shows the permission view and requests permissions. In onRejectedVideoCall and showConversationLink, the video paths still call dismissCallInvite after dismissing the call view. The exit dialog is still shown on getChildFragmentManager() for back presses and on getDialogFragmentManager() for the exit button.

Some comments and log strings still say "Agora permission", and some log messages don't match their method names. One comment already notes this for showBeginCall. I'll leave the log text alone, since changing it is not asked for and could confuse anyone searching logs. The comments that mention the Agora permission could be reworded later, but it is not required here.

Tests should pin behaviour, not names. With permissions granted, the start flow should hide the start button and the stage-one option view. With permissions denied, appearing should show the permission view and trigger a request. Pressing back while in chat or matching should show the exit dialog, and pressing back while leaving should do nothing. The male and non-male report orderings should still show the same four items. A voice or video call invite should still appear, and accepting it should dismiss the call view before launching the call activity.